The live-stream content card binding no longer compiles. ThumbnailView now lives in com.cylara.news.news.ui.atoms rather than com.cylara.news.ui.view. The binding also rejects a null DataBindingComponent, although data binding commonly inflates layouts without one. The card needs to build and inflate again, like the other bindings.

ContentCardLiveStreamItemBindingImpl casts viewIds[1] to ThumbnailView, and it imports that class from com.cylara.news.ui.view. ThumbnailView is moving to com.cylara.news.news.ui.atoms, and the next-video card and end-card bindings are being updated to that package too. So this import has to follow, or the file stops resolving. Both the primary constructor and the secondary (bindingComponent, root) constructor take a non-null DataBindingComponent. Layouts are often inflated without a component, and ViewDataBinding.mapBindings and the superclass probably accept null on the Java side. A non-null Kotlin parameter would throw at the call boundary when null arrives.

I'm making the parameter nullable in both constructors rather than passing a default component. That matches ArticleNativeComponentsBindingImpl, ContinuingCoverageHeaderBindingImpl and AlertCardBindingImpl, which get the same change. I still need to check that ContentCardLiveStreamItemBinding's constructor accepts a nullable component. A test should inflate the live-stream card with a null component and confirm the ThumbnailView at index 1 is bound.